The dynamic list adapter no longer builds against the project's shared helpers. It still closes a tracked StoreDetailActivity or DynamicDetailActivity by passing a single class name. It also asks the view holder for views with a nullable type argument. Neither form seems to fit the helpers as they are now declared. I want the list to compile and keep behaving as before: tapping a store or a post replaces any open detail screen, and the rating and like state still render.

Right now the adapter calls ActivityController.removeActivity with one class name string before it opens StoreDetailActivity or DynamicDetailActivity. It fetches the RatingBar and the like TextView with getView<RatingBar?> and getView<TextView?>. The controller probably takes an array of names now, and getView seems to expect a non-null type parameter. So both call forms break the build. I could add a single-string overload to ActivityController to save the call sites. But that would split the API, and other screens need the same fix anyway: DynamicDetailActivity has the same removeActivity call. So I'll wrap the single name in arrayOf at each call site. That keeps behaviour identical, because exactly one class name is still removed before the new activity starts.

For getView I'll drop the question mark from the type argument. I'll keep the safe calls on ratingBar and views, since it's unclear whether getView can still return null for a missing id, and they cost nothing. The like icon logic stays the same: is_zan equal to 0 shows the unselected icon, and anything else shows the selected one. The same signature drift shows up elsewhere. Dialog helpers now take layoutResID, the picture selector takes isOpenCamera, and the cancel id is tvCancel, so those call sites need updating as well. A test should check that tapping a store opens StoreDetailActivity with the right shopId after any earlier one has been cleared. It should also check that the rating value and the like icon match the bound data.